The date tests cover only the J2000.0 epoch and the first Gregorian day, 1582-10-15, and they never check decimal years. The calendar switchover and decimal-year conversion should be pinned. An off-by-one at either place would quietly shift every ephemeris built on these dates.

Right now julianDayAndBack checks getJulianDay at 2000-01-01 12h (2451545.0) and 1582-10-15 (2299160.5). It also checks getModifiedJulianDay and round-trips through getDateFromJD. Nothing asserts the day before the switch. That day is Julian 1582-10-04 and should give 2299159.5, exactly one day earlier, not the eleven-day gap a proleptic Gregorian formula would produce. I want that assertion so a bug at the calendar boundary cannot slip through. getDecimalYear has no coverage at all. So I'm pinning 2025-01-01 0h to exactly 2025.0 and 2025-07-02 12h to 2025.5, which is the midpoint of a non-leap year.

The 1e-9 tolerance matches the existing assertions. It means the results must come out exact, not just roughly right. If any of these fail, the fix belongs in DateTime, not in a looser tolerance. The sibling test files are being tightened the same way.